UserInfo2 stores values under misleading names. The login phone number sits in a field called name, the password in a field called phone, and the server-side user id in note. Callers such as the login, registration and password-change screens, the API layer and the tests have to remember this mapping. Reading the code is confusing, and it is easy to write a password where a phone number belongs. The fields and their accessors should be named for what they actually hold.

Right now UserInfo2 declares name, phone and note with plain getters and setters. Callers use them in a way that doesn't match the names. LoginActivity puts the username input into setName and the password input into setPhone, then stores getName under "login_phone", getPhone under "login_pw" and getNote under "login_id". The API update call encrypts getPhone as user.password and sends getName as user.tel. The registration and password-change screens follow the same pattern. The bug is only in the naming, not the behaviour. I'll rename the three fields to tel, password and userId, with matching accessors. This is a pure rename, so what gets stored and sent stays the same.

Another option is to add correctly named accessors and keep the old ones as aliases. That would leave two names for the same value, which is the confusion I want gone, so I'm replacing them outright. The class is final and the accessors are plain, so the compiler will catch every caller I miss: LoginActivity, RegisterUserActivity, ModifyPassWordActivity, Api, WallTest and AccountTest. Anything that touches these fields by name, such as reflection or JSON mapping, still needs a look, because the compiler won't flag it. The class is Serializable, so objects serialized before the rename probably won't restore these three fields, and I should check whether any are persisted that way. The tests should confirm that after login and registration the tel, password and userId values still end up in "login_phone", "login_pw" and "login_id".